Three behaviours have no test that would catch a regression. Anyone whose app database was left at an older schema version must have it brought fully up to date on launch: missing page tables recreated, missing common codes and per-app intro and talk settings added. Codes that already exist must not be duplicated. The restore dialog for a server-side app must show its message wrapped at a sensible height, not collapsed or filling the screen. A script confirm box in the preview that is dismissed with Back must report "cancelled" to the page, not leave it waiting.

All three behaviours need pinning down in the main-screen rules test class, which already drives `Web2App` through helpers such as `startMain`, `click`, `execSql`, `count`, `rows`, `waitUntil`, `loggedInAs` and `serverApp`. I want the checks to come at the same level the user sees: start the activity, act, then look at the database or the dialog. I don't want to call the upgrade routine or the chrome client's internals directly.

For the database upgrade, the honest way to reach an old state is to take a fresh, current database and cut it back. I start main, create the first app with `ivFirstApp`, and read its `app_srno` from the started intent. I rename it so the row clearly predates the upgrade. Then I open `Web2App.db` with `SQLiteDatabase` and undo what version 4 lacked. That means dropping `Pages`, `Paragraph` and `Para_Setup`, deleting `Common_Code` rows with `sort_order` above 19 and `App_Setup` rows with `setup_srno` above 19, and setting the version to 4. This couples the test to my reading of what version 4 looked like, so I'll state that in a comment. Starting main again should run the upgrade path.

The assertions need to cover the pieces most likely to go wrong independently. There should be 32 common codes in total. The existing app should get both the first new setting, `INTRO_BACK_IMAGE` at 20, and the last, `TALK_WITH_ADMIN` at 32. I check both ends because the talk setting probably arrived in a later step than the intro ones. `Pages` must exist and be empty, since counting rows from a dropped table would throw. I check the setup names through `rows` with the app's `srno`, so it is clear the settings were back-filled for an existing app and not only for new ones.

The edge case I care most about is a database at version 5 that already has the talk code. If the upgrade steps are not guarded, re-running from 5 could insert that common code a second time. So after the first upgrade I simply set the version back to 5, leaving all 32 codes in place, start main again, and require the count to still be 32. That tells apart "add what is missing" from "blindly insert per version".

For the restore dialog, I log in and register a server app ("Kept Cafe"), then wait until `lvList` shows one entry. I build that row's view from the adapter and click `tvNoEdit`, which should offer the restore. After idling the main looper I take the latest dialog's `tvMessage`. A message that does not wrap tends to show up as zero height, while one that lays out badly stretches to the whole window. So I assert the height is above zero and less than half the root view's height. That bound is loose enough to survive font changes.

For the script confirm, I reuse `PreviewTest.openPreview` and `PreviewTest.webView` to get an `Html5WebView` rather than rebuilding the preview setup. I build a `JsResult` with a no-op receiver, call `onJsConfirm` on the shadow's chrome client, and cancel the latest dialog, which is how Back ends it. After idling, `shadowOf(result).wasCancelled()` must be true. If the dialog's cancel path never touches the result, the page's script would hang, and this is exactly what the test catches. The new imports are `SQLiteDatabase`, `JsResult`, `ListView`, `TextView`, `Html5WebView` and `PreviewTest`, and nothing outside this test file changes.